SharePresenter's members injector says it implements MembersInjector for SharePresenter, but it only has static per-field setters. It cannot be created or handed to anything that expects a MembersInjector, and calling injectMembers on it to fill a presenter in one step does not work. I want it to work as a normal injector: build it from a source for each of the presenter's seven dependencies, and have injectMembers fill every field on a given SharePresenter. The existing static setters should keep working for callers that use them directly.

Right now the class is a holder for static setters, one per SharePresenter field. injectRouter, for example, assigns the given ShareMessageSender to instance.shareMessageSender. The class declares that it implements MembersInjector<SharePresenter>, but it has no state and no injectMembers, so it does not meet that contract. Nothing can build one from providers and pass it where an injector is expected.

I'll give it a javax.inject.Provider for each of the seven dependency types: ShareMessageSender, Context, LayerInteractor, LayerMemberManager, MapObjectService, ConfigurationFacade and CurrentUserHolder. I'll store them in final fields set by a single public constructor. injectMembers then calls get() on each provider and passes the result to the matching static setter. Those setters probably already exist as injectUserRepository, injectNavigator and so on, but I still need to check each name. The pairing of names and types is unclear: the Context provider is called userRepositoryProvider, the LayerInteractor provider is called navigatorProvider, and so on. I'll name each provider after the setter it feeds, not after its type, so every provider clearly maps to one setter. Routing through the static setters, instead of writing the fields again inside injectMembers, keeps one path for each assignment and leaves the static API unchanged. I also need the Provider import.

Each call to injectMembers calls get() once on every provider. An unscoped binding therefore produces a new object per injection. Nothing checks for null, so a provider that returns null leaves that field null. A test should build the injector with stub providers, run injectMembers on a SharePresenter, and check that all seven fields hold the provided objects. At least shareMessageSender should be checked directly. It should also confirm that each provider's get() runs exactly once.